The onboarding screen's native ad setup stores the native ad unit ID in a variable called admobBannerID. That name says it is a banner ID, which it isn't. It should be named for what it holds, a native ad unit, so anyone reading or changing the ad wiring isn't misled. Behaviour should stay exactly the same.

In OnBoardingActivity.initNativeAd I read AdConfig.INSTANCE.getAdmobNativeAdRC() into a local called admobBannerID. The loader is then built and, for non-premium users, the guideline is set to 0.8 and nativeAdLoader.loadNativeAd is passed that value along with the nativeAdContainer views. Premium users get the guideline at 1.0 and no ad is loaded. The value is clearly a native ad unit, so the banner name is just wrong and invites someone to mix it up with real banner IDs. I'll rename it to nativeAdUnitId. That matches the name MainActivity used for the same AdConfig value, though MainActivity's initNativeAd is being tidied to pass it inline with no local.

I'm keeping this to a pure rename. The premium branch, the guideline percentages and the argument order to loadNativeAd all stay as they are. The variable has only one use, so nothing else in this file is affected. Other callers of getAdmobNativeAdRC should probably get a quick look for similarly misleading names. No new test is needed. Building the project and checking that onboarding still shows the native ad for non-premium users is enough.